Logging in the playback code goes through an unclear alias, b_2, imported from yl0, rather than the Timber logger. It should use Timber under its real name, here and across the playback and cast files, so readers can see which logger handles the foreground-start failure.

In startForegroundSafely, a ForegroundServiceStartNotAllowedException is caught and logged through b_2.a.H("Playback2Tag").f(ex, "Unable to start foreground"). The aliased import hides that this is the Timber logger, and the same pattern appears in DebugUtils, CastRestoreManager, PlaybackManager, the cast helpers and the HTTP logging. Other unclear names travel with it: c_2 stands for CastContext, e_2 for dagger's Lazy and j1_2 for ExoPlayer's Util. I switch the import to timber.log.Timber and keep the call chain a.H(tag).f(...) unchanged. The tag, the message and the catch behaviour stay exactly as they are.

A plain find-and-replace is risky. Every file that imports yl0.b_2, or refers to it by full name, has to move together, and the build will probably catch any I miss. There is no behaviour to test beyond compiling. At most, a check that the foreground failure is still logged under "Playback2Tag".